In the POST helper in UrlUtil, the local variable that holds the response's Content-Encoding header is named `charset`. It actually carries a transfer encoding such as gzip, not a character set. The name misleads anyone reading or changing the decompression logic and should be corrected without changing behavior.

Right now the method declares `charset`, sets it to an empty string after `client.execute(httpPost)`, and on a 200 status overwrites it with `entity.getContentEncoding().getValue()` when that header exists. It then checks `CCheckForm.isExistString(charset)` and whether the value contains "gzip" to decide whether to wrap the stream in a `GZIPInputStream`. Nothing in that flow involves a character set. A reader could reasonably assume the variable feeds into the `InputStreamReader` as a charset, or could be tempted to reuse it that way, which would be wrong.

I'm renaming it to `contentEncoding` at the declaration and at every use inside this block. The logic, the empty-string default and the gzip check all stay exactly as they are. The variable is local, so no other code depends on its name. The try block's scope may extend past what I'm touching, so I still need to check for any later reference to `charset` there and rename it too, otherwise the code won't compile. Because this is a pure rename, existing tests should pass unchanged. A useful test would confirm that gzip and plain responses are still read correctly.